On the tracking map, a runner in a GPS-tracked race sees the Start button only after tapping Refresh, because the map does not fetch their own participant on its own. And once they stop GPS tracking from the map while still racing, the Start button stays hidden, so they cannot turn GPS back on. The map should show Start as soon as the user's race is picked. It should also offer Start again whenever the user is racing with GPS off.

Today the profileState observer in TrackingMapFragment hands the user's own GpsTrackingData to gpsTrackingViewModel.selectedIds and calls trackingViewModel.selectParticipant. It never fetches that participant, so the GPS tracking has no stored data until the user taps btnRefresh. The trackingState observer also shows start only when GpsUiState.showStart is true. That covers the time before the user's start. After a stop mid-race, the state probably reports GPS shown but disabled, and nothing offers Start. I'll call refreshParticipant right after selectParticipant, because GPS tracking observes the stored participant and that fetch fills it. For visibility, I'll make start visible when showStart is true, or when showGpsState is true and isGpsEnabled is false. That covers the "racing with GPS off" case without changing showStart's own meaning, which may be used elsewhere. The start click still goes through ensureGpsEnabled and GpsStartClickAction, so starting again works the same way as starting the first time.

In the J43 test, I'll remove the tap on btnRefresh so the test proves the map fetches on its own. After the confirmed stop, the test waits with StartApp.until for start to become visible again, since the stop and the refetch are asynchronous. Then it taps start and asserts the tracking service is started once more. One edge case needs a check: Start and Stop should not both be visible while GPS is off.